The Kuaipan account screens misbehave in several ways. When an account that is already stored is linked again, only its nickname is refreshed, so the new access token is thrown away and later API calls keep using the old one. The screens crash on Android 14 when they register for the verifier broadcast, and they never stop listening after they close, so a screen that was already closed still reacts to a link. A failed link shows the user nothing. After the current account is deleted, tapping the head icon still acts on it. A long press that opens the delete dialog also fires a normal item click.

In AccountActivity, when an existing userId comes back from authorization, the broadcast receiver calls dataHelper.UpdateUserInfo(userName, userId). That method in DataHelper puts only USERNAME into the ContentValues. The fresh token and secret on `user` are dropped, and the stored row keeps the previous access token. The fix is to widen UpdateUserInfo to take the token pair and write TOKEN and TOKENSECRET too. That changes its signature, so every caller has to be updated: KpAccountListActivity does the same relink, and HomeActivity refreshes the nickname. HomeActivity has no new token at hand, so it passes currentUser's own token and secret back. I would rather change the one method than add a second token-only update, which would let a caller easily forget to call it.

The receiver is registered in onCreate with the two-argument registerReceiver. On Android 14 with target API 34 that throws a SecurityException unless an export flag is given. The export flags only exist from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the plain call. Nothing ever unregisters the receiver, so a destroyed screen keeps saving accounts and leaks. I add onDestroy with unregisterReceiver to both list activities. While in the receiver I also guard Log.e(TAG, veryfier) by concatenating with "". A null verifier would otherwise throw inside Log, and RemoteFileWebActivity has the same pattern with oauth_verifier. Both catch blocks currently only log, so I add a short Toast saying the link failed.

currentUser is never cleared when its row is deleted. The head-icon click then writes a removed user into the default_user preferences and opens it. It also runs when there is no account at all, where currentUser is probably null. I clear currentUser in the delete branch when the deleted id matches, and break out of the head-icon case when it is null. The id comparison runs userId.equals(...), and userId comes from the list row, so it should not be null.

onItemLongClick returns false, so the framework treats the long press as unhandled and also delivers an item click. That switches the account while the delete dialog is open. Returning true stops that.

The tests should switch on Robolectric's robolectric.validateReceiverExportFlags so a missing flag fails the way Android 14 would. The flows to cover are: a list activity built and destroyed before linking, so the unregistration is exercised; the head icon with no accounts starting nothing; relinking an existing account leaving the row count unchanged while its stored token equals the last one KuaipanContext issued; and after deleting the current account, the head icon neither starting an activity nor writing user_default_name.